When the anchor's join-room reply arrives after the live screen has been closed, the app still handles it. When the reply arrives while the screen is in the background, the app can crash instead of adding the chat and controls overlay. Any key the screen doesn't handle is also swallowed. A join should complete cleanly whenever its reply lands, and other keys should behave normally.

Today the join callback in PushLiveActivity's onResponse parses the reply into roomInfo and goes on to build the controller fragment no matter what state the activity is in. If the user has already left, that work runs against a destroyed activity. If the activity is stopped and its state is saved, the fragment transaction's plain commit() throws an IllegalStateException. I'll return early when isDestroyed() is true. I'll switch the replace to commitAllowingStateLoss(), because that overlay is rebuilt from the room reply anyway, so losing it from saved state costs nothing. Postponing the commit until resume would mean tracking pending work for little gain.

Separately, onKeyDown ends with return true for every key, so volume and other keys are consumed silently. A default branch that falls through to super.onKeyDown fixes that. The audience screen gets the same destroyed check and commit change. A test should deliver the join reply while the room is paused and stopped, then resume it and assert that the chat view is shown.